The SDK posts and receives its UI events through its own in-house bus, com.sdk.tysdk.TYEvent. We want every sender and subscriber, including the main-menu item adapter, to use the standard greenrobot EventBus instead. Events must keep reaching their listeners, and we should no longer maintain a private copy of the bus.

Today MianItemAdapter's click handler posts a MainItemEvent carrying httpurl and title through TYEvent.getDefault(), then hides the red dot. The fragments do the same for their own events. NewBaseF registers in onCreate and unregisters in onDestroy on that same in-house singleton. A post only reaches subscribers registered on the same bus instance. So if the adapter moved and the base fragment did not, or the reverse, MainItemEvent would quietly go nowhere. That is why I am switching every caller to org.greenrobot.eventbus.EventBus, along with the Subscribe and ThreadMode annotations, rather than wrapping or aliasing TYEvent.

In this adapter the edit is just the import and the post call. The click behaviour and the comment about the global notice flag stay as they are. Still to check: every subscriber has public @Subscribe methods. I expect greenrobot needs them to be public and throws on register if a class has none, so that needs a look. A test should click a main item and confirm the subscribing fragment receives a MainItemEvent with the same url and title.